In PixelBlend, the local variable `pg` that holds the PixelGrabber is a cryptic two-letter name. Readers have to work out what it is each time. It should get a descriptive name so the pixel-grabbing code reads clearly. Behaviour must stay exactly the same.

The method exits early if source or target is null. Otherwise it sizes both arrays from the source's width and height. It builds a PixelGrabber for the source, calls grabPixels inside a try that catches InterruptedException, and then reassigns the same variable to a second grabber for the target at the source's size. The variable is called `pg`, which says nothing about its role. I'll rename it to `grabber` at every use: both constructions and both grabPixels calls.

I'm keeping the single reused variable rather than splitting it into separate source and target grabbers. That keeps the change a pure rename with no effect on structure or on the catch blocks. The variable is local, so nothing outside the method depends on the name. A test only needs to confirm that blending results are unchanged, and existing coverage of the processor probably already does that.